The Data class's file and network helpers are harder to read than they need to be. One local variable shares its type's capitalised name (InputStreamReader), exception variables have misleading names like inputStream and reader, and some values sit in throwaway locals or are split across lines for no reason. Tidy these spots so the code reads clearly and behaves exactly as before.

Several small naming and layout problems make the Data code misleading. In the method that reads data.json through openFileInput, the local reader is called InputStreamReader, the same as its class. That compiles, but a reader easily takes it for a type reference. In the method that fetches the server response, the two catch blocks name their exceptions inputStream and reader, which suggests stream objects, not exceptions. The write path stores "data.json" in a local called data used only once, and splits Activity.MODE_PRIVATE over a line break. The fetch path likewise keeps the R.string.server value in a local called string just to build the URL.

I'll rename the reader to inputStreamReader and update its one use in the BufferedReader constructor. I'll call both exceptions e. The two catch blocks are in separate scopes, so the shared name causes no clash. I'll inline the single-use file-name and server-string locals and join the split expression. This is purely a naming and formatting cleanup. Both catch blocks still set result to null, and the file name, mode, and URL source stay the same. A compile plus the existing save/load and server-fetch behaviour is enough to confirm nothing changed.